In the barcode frame analysis code, both analysis branches copy `this.plugin` into a local `scannerPlugin` and then thread that local through the scanner lookup, the result listener and the failure listener. The extra local adds noise and makes the reader wonder whether the alias is deliberate. I want both branches to read plainly while behaving exactly as they do now. That means the same scanner lookup, the same listeners and kinds, and the same image closing, with or without a scanner. It is part of a wider readability pass over the scanner plugin.

Today each branch of `BarcodeImageAnalyzer` does the following:
- builds an `I3.a_2` input image from the proxy's media and rotation;
- assigns `this.plugin` to a local `scannerPlugin` and reads `barcodeScanner` from it;
- if a scanner exists, runs it and attaches a success listener (a `D_2` wrapping a `BarcodeResultListener` of kind 0 or 1) and a failure listener (a new `BarcodeImageAnalyzer` of kind 2 or 3), both on the main thread executor;
- closes the proxy through an `ImageCloseListener` on completion when a scanner exists, and closes it directly otherwise.
The local is declared in the first branch and reassigned in the second. It is a pure alias of a field that nothing reassigns in between, so it carries no meaning.

I'll read `this.plugin` directly at each use and drop the local entirely. I considered keeping a single well-named local per branch, but the field is already a clear name, and the same plainness is being applied across the sibling classes. That includes `BarcodeResultListener` losing its temporaries, `AuthParcelCreator`'s `newArray` reading `this.type` directly, and `ScannerPlatformView.getView` reading its fields. The one subtlety is whether `this.plugin` could change between reads. Everything here runs synchronously in one call and the listeners capture the value at construction, so any difference would need another thread writing that field mid-call. That still needs a quick look at how `plugin` is declared, but it is probably final.

Nothing else has to change, since the constructors and signatures stay the same. Tests should pin down several things per kind:
- with a null `barcodeScanner`, the proxy is closed directly and nothing is scheduled;
- with a scanner, the success listener is the `BarcodeResultListener` kind 0 or 1 wrapped in `D_2` kind 7 or 8;
- the failure listener is an analyzer of kind 2 or 3 bound to the same plugin instance;
- the close listener uses `ImageCloseListener` kind 1 for the first branch and 0 for the second.